Every caller of Diagnostics.checkNotNull has to cast the result back to the type it passed in, for example (SelectionEvent2) or (EntryList). These casts are noise, repeat type information the compiler already has, and can hide real type mistakes. Callers should receive the argument's own type back, with no cast.

Today Diagnostics.checkNotNull probably takes and returns Object. That is why scanLocks in LocksRefreshHandler casts context.getSelectionEvent() to SelectionEvent2 and selection.getEntryList() to EntryList after the null check. The same pattern appears across the codebase, in LockLoader, LockOperation, IgnoreList, ChangeSetRemover, PluginLoader and others. I plan to make checkNotNull generic so it returns the same static type it receives. Then each call site can drop its cast. Adding typed overloads per class is the other option, but it would not scale. The generic signature still needs checking where it is declared.

Runtime behaviour should not change: null still fails the check and non-null values pass through unchanged. One edge case: if an accessor such as getEntryList() returns a supertype, removing the cast would not compile. So each site's declared return type needs a look, and some casts may have to stay. A test should pin down that a non-null argument comes back as the same instance and that a null argument still fails.